The refresh and load-more listeners on several list screens, including the morning-record screen, are built on single-letter interfaces `g` and `e`. These come from an unrelated SDK package. That ties the screens to a third-party artifact for no reason and hides what the listeners are. The screens should use the refresh library's own named listener interfaces, with no change to paging behaviour.

Right now MorningRecordActivity passes `new g()` to `setOnRefreshListener` and `new e()` to `setOnLoadMoreListener`. Both types are imported from a `com.bytedance.sdk.commonsdk.biz.proguard.bd` package. The overridden methods, `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, already match SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`. So the fix is to import those two interfaces from `com.scwang.smart.refresh.layout.listener` and drop the two SDK imports. The anonymous class bodies stay the same: a refresh resets `currentPage` and calls `foundViewModel.fetchMorningRecordData`, and a load-more advances the page before the request. I could add a local adapter, or a base class wrapping both listeners, but the library interfaces are what `setOnRefreshListener` and `setOnLoadMoreListener` probably expect anyway, so naming them directly is the simplest route.

The same import pattern shows up in FollowerGiftRecordActivity, OtherFollowerActivity, both IslandFind fragments, MyReceivedGiftFragment and LiveManagerAddDialog, so I change them all together. I'll still search the rest of the project for other uses of the `bd.e` and `bd.g` imports. Once none are left, the dependency on that package for listeners can probably go, though that needs checking. There's no logic change to test beyond compiling. A quick manual check should confirm that pull-to-refresh reloads page 1 and that scrolling to the bottom loads the next page.